The achievement showcase ("vitrina") for a game mode shows no banner or pedestal that belongs to that mode. Each mode's showcase should display its own banner, with its colour and pattern, standing on a pedestal block specific to that mode. The showcase's icon item should match the banner, so every mode is recognisable at a glance.

The test class already drives the showcase through Partida.correr using scripted commands: opening it on the server with "server belrebex:vitrina abrir colmena", waiting ticks, dumping the world with "ver", and switching pages with "tecla". I need a test that opens the colmena showcase and checks the world output. It should show a yellow_banner icon object, then a yellow banner with a black "bs" pattern placed on polished_blackstone, then on emerald_block. After pressing key 2 to move to the next mode, it should show a plain white banner on polished_blackstone and then tuff. Where exactly the showcase code changes, and which mode page 2 is, still needs a look in the rendering side. Probably each mode definition should carry its banner and pedestal data, rather than a single shared block.

The test checks the order of consecutive world lines: estandarte, then bloque, then bloque. That order shows what a player sees stacked, so it catches a banner or pedestal that is missing or misplaced. The world-dump code probably also needs an "estandarte" line format that prints the colour and then each pattern. For the white banner it prints no pattern at all. The "mundo:" printing for banners needs to be checked or added.